The Samsung MSF record still derives from the old DeviceInfo base and uses that base's vocabulary: a `service` field of type DeviceService, a `state` field, and a `details()` method. The rest of discovery now works with one common per-service record, DeviceContext. The registry stores those, the storage layer saves and reloads them by `serviceType`, and the mDNS scanner produces them. So the Samsung record needs to be an ordinary per-service record like the others. That way it can be saved, reloaded and listed alongside Cast and SSDP entries, and its table and detail output keep working.

SamsungDeviceInfo currently extends DeviceInfo. In its constructor it sets `service = DeviceService.SAMSUNG_MSF`. `isSameDevice` compares `service` together with deviceId, serviceUrl and ipAddress. The table row prints `state.toShortString()` and a truncated `service.toString()`. It overrides `details()` and prepends `super.details()`. It also persists "sid" and "serviceURL" in JSON.

The need comes from the move of the base type. DeviceContext lives in the ssdp package. It carries `serviceType` (a ServiceType), `status` (a RouteStatus) and `registryKey`. The storage code builds a `SamsungDeviceInfo` when the saved type is `ServiceType.SAMSUNG_MSF`, and it treats it as a DeviceContext to call `parse`, `serialize` and `registryKey`. That only compiles if the class extends the new base. So I change the superclass and rename the field uses: `service` becomes `serviceType`, `state` becomes `status`. The override of `details()` becomes `toDetailString()`, which I take to be the base's detail method now; I still need to confirm it exists there with that exact signature. I could keep a thin adapter around the old DeviceInfo instead. That would leave two parallel hierarchies, and the registry and storage already assume one, so I don't take it.

Edge cases: `isSameDevice` still uses equalsIgnoreCase on deviceId, serviceUrl and ipAddress. The base now defaults ids to "NONE" and descriptive fields to "UNKNOWN", so a freshly constructed record reloaded through the no-arg constructor should not throw. Whether the no-arg constructor sets `serviceType` itself, or only `parse` restores it, needs a look. The table formatting keeps its substring truncation, so a short ServiceType name is fine. The SID and serviceURL JSON keys stay the same, so previously saved data should probably still parse. Whether that holds also depends on the base's own keys, which now include "serviceType" instead of whatever DeviceInfo used.

Other callers that read `.service`, `.state` or `details()` on a Samsung record need updating, and so do the imports. A test should round-trip a Samsung record through `serialize` and `parse` via the storage factory, checking sid, serviceUrl and `serviceType == SAMSUNG_MSF`. It should also check that `isSameDevice` is true for identical fields and false when serviceUrl differs, and that `toDetailString` includes the base details.